Calls to Tools.toast across the profile screens pass a bare number (1, 2 or 3) to pick the toast style. Nobody can tell from the call which style a number means, so it is easy to show a failure styled as a success or the reverse, and reviewers cannot spot such mistakes. I want every toast call in NewProfileFragment and the related profile dialogs to say its intent (error, success or info) by name. The toasts on screen must look exactly as they do today. Only the readability of the calls should change.

Right now every feedback message in NewProfileFragment goes through Tools.toast(context, message, n), where n is a literal. From how the literals are used, 2 follows a SUCCESS_CODE response, as in the success branches that call getTenantMembers, getCommercialList, getEmergencyNumbers and getFamilyMembers, and in the profile picture update. 1 appears on hard failures such as "Access Denied" in newProfileFragMenuMyTimeLine and the something_went_wrong fallback after a failed upload. 3 appears on most non-success server responses. The same pattern repeats in ContactInfoFragment, SocialLinksFragment and BasicInfoFragment, and probably in other screens too.

The problem is readability, not behaviour. A reader has to know the mapping inside Tools.toast to understand any call, and nothing stops a wrong number from slipping in. The fix is to give the three values names and use them at every call site: ERROR for 1, SUCCESS for 2, INFO for 3. VariableBag is already where this code keeps shared keys and codes such as SUCCESS_CODE, TIMELINE_ACCESS and USER_PROFILE, so the names belong there. I still need to check whether matching int constants already exist on VariableBag and, if they do, that their values are exactly 1, 2 and 3 as Tools.toast reads them. If they are missing, I add them as static final ints.

I considered turning the style into an enum and changing the Tools.toast signature. That would give type safety, but it would touch the helper and every caller in the project in one step, and any caller I miss would break the build. Keeping the int parameter with named constants keeps the signature unchanged, so unconverted callers elsewhere still compile. They can be converted gradually, and the toast implementation does not need to change.

The one trap is changing meaning while renaming. Some non-success branches in this file use 3 while comparable branches use 1. For example, getCommercialList's failure uses 1, but getEmergencyNumbers and getFamilyMembers use 3. I map each literal mechanically to the constant with the same value: 3 becomes INFO even where ERROR might feel more natural, and 1 becomes ERROR. Any restyling of those messages is a separate decision. The same mapping applies in the dialog fragments, including the HttpException error-body parsing and its catch fallback in ContactInfoFragment. BasicInfoFragment's first-name, last-name and middle-name validation toasts, which currently use 1, become ERROR.

Besides the fragments already mentioned, I should search the project for Tools.toast calls that end in a numeric literal and convert them the same way, so the codebase doesn't end up half converted. The constants must be compile-time int constants. Otherwise any switch on the style inside Tools.toast would stop compiling if it were ever changed to use them. I also need to confirm VariableBag is imported in each fragment I touch. It already is in NewProfileFragment and the three dialogs, since they use VariableBag.SUCCESS_CODE.

For tests, the key check is a small unit test that fixes ERROR, SUCCESS and INFO to 1, 2 and 3. That proves the rename cannot quietly change which style appears. Beyond that, the build succeeding is the main check. A quick manual pass on an add, a delete and a failing request in the profile screen should confirm the toast colours and icons look as they did before.